The chat model class has picked up clutter that makes the protocol code harder to read. It has an unused import. It builds a 32-byte token copy from the response and then throws it away. It keeps local variables that are never read. It uses temporaries that exist only to be returned on the next line. Some names are misspelled or unclear: the private seat-response converter and the parameter of the online-acknowledgement sender. I want this tidied with no change in behaviour, so the packet parsing and the acknowledgement logic read plainly for whoever maintains the chat protocol next.

Right now the response parser reads a 4-byte status from offset 12 of respBuf. It then allocates a 32-byte array, copies bytes 16 through 47 into it, and calls Arrays.toString on it, but never keeps the result. After that it reads the next 4 bytes from offset 48. That token copy has no effect at all. Its only trace is the java.util.Arrays import, which nothing else in the file seems to need. Removing both leaves the reads at offsets 12 and 48 exactly as they are, so parsing does not change. I'll leave a short note or the blank line so the jump from 12 to 48 doesn't look like an off-by-something. The 32 bytes in between are the token, and we just don't use it on this path.

There are other dead locals. In the send path, `types` is pulled from newMsg.get("messtype") inside the non-chat branch and never read, and dropping it changes nothing. The `canshu` temporary in the builder setup only holds getReferer() plus the "?<<ANDROID>>" suffix before it goes back into setReferer. Folding that into one call is the same evaluation order, because getReferer is read before setReferer is called. The status helper near the bottom likewise stores bytesToInt's result in a local just to return it, and can return it directly.

For naming, setaGetResponse looks like a typo of "seat". The method turns a ProtoSeatMessage.Seatmessage into a HashMap, so I'll call it convertSeatResponse, which matches its Chinese doc comment about converting the seat's reply. It is private static, so the only caller to update is the one in the receive loop. Nothing outside the class can depend on it, though I'll grep to be sure no reflection or string reference uses the old name. The chatRespSend parameter is named seconid. It is passed to ChatDef.ChatHeader as the serial/sequence field of the FK_MSG_C_RESP header, so serialid says what it is. Renaming a parameter is purely local.

I'm keeping this strictly cosmetic. The acknowledgement still builds a 48-byte package: a 16-byte header plus a 32-byte MD5 token. The existing comment warns that a token longer than 32 bytes would make the copy throw. That comment stays, and I'm not changing that code here. The same goes for the checks on Util.isChat and the "{^03}"/KSEATTIMEOUT filtering. Their conditions stay exactly as written. The same kind of cleanup is happening in neighbouring classes, such as the DateUtil field and parameter names and the misspelled broadcast-receiver method in Chat. None of those touch this file's call sites beyond what already compiles against them.

For testing, the useful thing to pin down is that parsing a known response buffer still yields the same status from offset 12 and the same value from offset 48. The acknowledgement packet for a given serialid and cusid should also be byte-for-byte what it was before. A send-path check should confirm that the referer ends with "?<<ANDROID>>" exactly once. Beyond that, a clean compile is the main guard for the rename.